The RxJava `OnSubscribe` classes name the subscriber parameter of `call` with the single letter `t`. This makes the emission logic harder to read and review. The parameter should have a descriptive name, consistently across these classes, and behaviour must stay exactly as it is.

`IntentIdsOnSubscribe.call` reads `key_event_id` and `key_todo_id` from the activity's intent and stores the todo id on the activity. If either value is empty, it signals `onError(null)` and returns. Otherwise it emits the event id and completes. All of this goes through a parameter called `t`, which says nothing about what it is. `EventLoadOnSubscribe` uses the same name. I want both to say `subscriber` so the `onNext`/`onCompleted`/`onError` calls read plainly.

This is a rename of a local parameter only. The signature type, the control flow, the `onError(null)` call and the order of `onNext` before `onCompleted` all stay the same, and no caller is affected because parameter names are not part of the interface. Passing null to `onError` is questionable, but I leave it alone to keep this a pure rename. No new tests are needed. Any existing tests on the empty-id error path and the emit-then-complete path should pass unchanged.